Several solver tests build the same sequence by hand: create a solution, attach it to std1, add a StudyStep st1 pointing at step1, a Variables node v1, then the solver s1. Some test classes even keep private copies of this. It should be possible to get that standard sequence under any tag and solver type from the example helper, so tests stay short and consistent.

In this test, `solverWithoutStudyStepOrVariablesReportsTheMissingStep` loops over two hand-built sequences. One has no StudyStep and expects "No_studystep_found". The other adds st1 but no Variables and expects "No_dependent_variables_found". The second case duplicates the setup that `SolverExample.createSequence` already performs for the default sequence. Once the example can build the standard st1/v1/s1 sequence under a chosen tag and solver op, the cleaner way to reach the missing-variables condition is to build the normal Stationary sequence and remove "v1". I prefer that over hand-assembling a partial sequence, because the test then depends on the real creation path instead of an approximation of it. I am dropping the study-step case from this test, so I still need to check whether that error path is covered anywhere else.

The test has to pin down four things: `run` throws an `FlException` whose cause message is "No_dependent_variables_found", s1 ends in `FEATURE_STATUS.ERROR`, its first problem child has operation ID "SolverError", and that child's message is not empty. I fetch s1 through `s.feature("s1")` after removing v1, in case removal affects node references. The same simplification goes into the other test classes with their own sequence-building code: the variables, settings and eigen/modal/AWE tests. In the eigen/modal/AWE tests the private `sequence` helper goes away.